In the 15-day forecast list, each row's weather text should describe the whole day: a single label when day and night weather match, and "day转night" (for example "晴转多云") when they differ. If one half has no text, the other half should be shown alone. The list adapter should get this text, and its day and night icons, from the same weather helper the line and 24-hour adapters are moving to. It should also read the weather type's skin the same way the line adapter now does, so the screens stay consistent and keep compiling.

Today `CardDay15ListAdapter` picks the icon from `isNight`. It uses `ControllerPlayStatus.getWeatherImage(nightCode, true)` at night and `getWeatherImage(dayCode, false)` otherwise. It then asks `ControllerPlayStatus.weatherText15days` for a description built from `weaDaySeries`, `weaNightSeries` and `position`. That three-argument form probably has no proper home in `ControllerPlayStatus`. `WeatherInfoManagerUtil` extends `ControllerPlayStatus` and already has `getWeatherImage` plus the string-based `weatherText15days`, so that is where I put the combining overload.

The overload maps each half through `weatherText` and then the single-argument `weatherText15days`. It returns the day text when the night text is empty or equal to the day text. It returns the night text when the day text is empty. Otherwise it joins the two with "转". I point this adapter's icon and description calls at `WeatherInfoManagerUtil`, as `CardDay15LineAdapter` does for its icons. The line adapter keeps one-sided per-code text because it shows day and night in separate views. I leave the icon-by-`isNight` logic alone; the combined description is deliberately independent of it.

For the theme, `weatherType.getSkin()` becomes the `skin` property, matching the line adapter. This probably follows a change in how `HomeWeatherType` exposes it, which I still need to confirm. Other AQI call sites now convert to Double before `AirType_back`, but this file has no AQI code. `position` is not range-checked against the series, so a short series would still throw. A unit test should pin down equal texts, differing texts ("晴转多云"-style), an empty night half and an empty day half.